The resize runnable stores the web view's parent in a local named localCBlockBaseWebPage. The name is noisy and makes the short method harder to read. A plain, descriptive name is wanted so the resize logic reads clearly, with no change in behaviour.

In ResizeWebViewRunnable.run, the parent of this.bridge.page.webView is cast to CBlockBaseWebPage. The method then sets the height on its FrameLayout.LayoutParams from this.bridge.height and calls requestLayout. The local holding that parent is named localCBlockBaseWebPage. The "local" prefix plus the repeated type name add nothing, so I'll rename it to webPage. The casts, the height assignment and the requestLayout call all stay exactly as they are, and so do the two comments. The first comment says a wrong parent or wrong params type throws on the cast. The second says editing the params field alone does not trigger layout.

This is purely a rename inside one method, so nothing outside it depends on the name. No other files change, and this file needs no further edits for the rename. No new test is needed. Any existing check that the web page's height follows the bridge's height and that a layout is requested should still pass unchanged.